The shield code uses misleading names. In ShieldActor, the cached shield looked up from the registry is called "item". A comment refers to "resolution[0]" when the code checks Constants.screenSize[0]. The draw and touch overrides use parameter names that don't say what the values mean. ShieldCloseListener has an unclear constructor parameter. These names should say what the values are, so the code can be read and maintained without guessing. Behaviour must not change.

ShieldActor's constructor asks the registry's assets for an existing shield of the same kind through getStatusEffect. If none exists, it loads a TextureAtlas based on Constants.screenSize[0] and registers itself with addStatusEffect. Otherwise it reuses the other shield's atlas. The local holding that result is called "item", which suggests an inventory item rather than an already loaded ShieldActor, so I'm renaming it "loaded". The comment above the size check mentions "resolution[0]", but the code reads screenSize[0]. I'll correct the comment to match, and it keeps its note that any value other than 320, 480 or 600 leaves atlas null. The draw override's second float is the parent's alpha, not a time delta, so it becomes parentAlpha. The touchDown and touchUp int argument becomes pointer.

In ShieldCloseListener, the constructor argument "cocq" has no clear meaning. I'm renaming it "shield", and onClipFinished's "act" becomes "actor". All of these are local or parameter renames. Java override matching ignores parameter names, so the @Override methods still bind the same way and callers are unaffected. Bodies stay identical, including draw being empty and the touch methods returning false. There is nothing new to test. Existing behaviour is what should hold, mainly that a second shield of the same kind shares the first one's atlas.